The built-in APPEDITOR folder row, which holds local drafts, is seeded with its values in the wrong columns. Its internal folder type, for example, ends up in links_content_templated. The row must store its name, type and link fields in the right columns, so that folder lookups by type and kind treat it correctly.

The seed INSERT for the APPEDITOR row names its columns, ending with links_content_templated, and then gives a VALUES list that does not follow that order. The list ends with FolderTypeId.INTERNAL's ordinal, so the type lands in links_content_templated. The empty strings and zeros meant for the trailing link columns sit in the middle, where they push 'APPEDITOR' and the type out of place. The count of values still matches the count of columns, so SQLite accepts the statement and the error stays silent. I reorder the values to follow the column list. Seven zeros come first, then the 'APPEDITOR' name fields, then the INTERNAL ordinal, and finally '',0,'',0 for the link columns. I keep the column list as it is, because it probably mirrors the table definition.

A test should create the database and read the APPEDITOR row by its uid. It should check that folder_type_id equals the INTERNAL ordinal, that links_content_templated is 0, and that both name columns hold 'APPEDITOR'. Databases that were already created still hold the misplaced row. I still need to check whether an upgrade step should rewrite that row.